The list screens for fobs, authorizations, pets, vacations, phones and others no longer compile. The shared paging category and the list adapter now expose list, list size, next page, last item position and non-item row count as ordinary methods, but the view models still read them as properties. Every view model that uses them needs updating so the app builds again. Refresh, paging, the list-size binding and the permission flag must behave exactly as they do today.

In FobsViewModel the code reads `category.list`, `category.listSize`, `category.nextPage` and `category.lastItemPosition`, and also `adapter.notItemsCount`. Those reads appear in `init`, in the response handler, in the bottom-refresh path and in the scroll-to-item paging check. `isLastPage()` is already called as a function. The category type and the adapter probably declare these as Kotlin functions named `getList()`, `getListSize()` and so on. Kotlin only turns getters into synthetic properties when they come from Java, so the property syntax no longer resolves. The fix that changes least is to call the methods directly. The other option would be to put real properties back on the category and adapter, but that means redesigning shared classes that other callers may depend on. This is a mechanical rename at the call sites.

The risk is changing behaviour by accident, so I keep every comparison as it is. In the fobs scroll handler, paging is skipped when `position <= mLastPosition`, when the list size is 0, when position is below `listSize - 1 + notItemsCount`, when position equals `lastItemPosition + 1`, or when it is the last page. `mLastPosition` is set before the request, as before. `listSize.set` followed by `notifyChange()` and the layout type passed to `updateList` (3 here) also stay unchanged.

The same edit is needed in AuthorizationsViewModel, PetsViewModel, VacationsViewModel and PhonesViewModel, and probably in any other view model that pages through this category. A project-wide search for `.nextPage` and `.notItemsCount` should catch them. A test should fix the paging threshold: with 20 items and one extra adapter row, a load starts only once position reaches 20. It should also check that the next-page request uses the category's next page, and that no request is made on the last page or when the list is empty.